The settings screen still calls the old text helper and the old theme-name lookup. The macro screens and delete confirmation have already moved to the shared helpers. Settings should do the same, so the old helpers can go away. The visible behaviour must not change: the theme dropdown still lists the themes for the current light/dark mode, and the restart notices read exactly as they do now.

Today SettingsView builds its two restart messages, one after a language change and one in showRestartNotice after a theme change, with TextUtil.appendString. It passes a StringBuilder that already holds the "changed" string plus a trailing space, then the please_restart_to_take_effect id. DeleteButtonRowAction already builds the same kind of message with TextHelper.text(id, builder), so I switch the import and both call sites to that. The builder setup stays as it is, and the messages should come out identical. I still need to confirm that TextHelper.text appends the resolved string for the id to the builder and returns the result, the way appendString did.

The theme dropdown is the riskier part. It currently calls ActivityHolder.getThemeNames(getActivity(), isLight). The lookup it moves to, listThemes, probably takes the opposite flag, meaning "dark" rather than "light", so I pass !isLight. If I pass isLight by mistake, the code still compiles but light mode offers dark themes, and nothing else would catch it. A test should pin down that in light mode the dropdown offers only the light theme names, and likewise for dark. It should also check that both restart messages equal the "changed" string, a space, then the restart text. After this I should search the project for any remaining uses of TextUtil.appendString and getThemeNames before those helpers are removed.